In the manufacturing production dialog, choosing a category keeps rewriting the code field even when it already holds that category's code. Separately, when the network is down during setup, the branch list silently never loads. The user should get a retry prompt instead of an empty dialog.

In the category selection handler, the check compares the text in code_edit against getCategory_name() but then writes getCategory_code() into the field. Since a code and a name rarely match, the guard almost always passes. The field is reset and the selection moved on every selection, even when nothing changed. The comparison should use getCategory_code(), the same value being written, so the update only happens when the code actually differs. The lines that follow also assign category_name, and that still needs a look to confirm nothing relied on the update firing every time.

The setup path calls calling_webservice.getBranchName only when isNetworkAvailable is true. When it is false, nothing happens and no feedback is given. I'll add an else branch that calls showRetrySnackBar("no_network"), the helper this class already uses elsewhere, rather than writing a new message. The same gap exists in the Attendance_Departure, Financial_Affairs, Employee_Data and Incentives_Sanctions dialogs, so each gets the matching else branch. A test should cover two things: re-selecting a category leaves the code field unchanged, and opening the dialog offline shows the retry snackbar.